The download service and its helpers use unexplained magic values: toasts get a bare 0 for their duration, and download messages use bare integers and a literal "what" key. Readers cannot tell what these mean. Replace them with named, self-explanatory values while keeping current behaviour.

In DownUtil, three Toast.makeText calls pass a literal 0 as the duration: the "下载失败" failure toast, the duplicate-task toast, and the one in showToast. Zero is the value of Toast.LENGTH_SHORT, so passing the framework constant keeps the same short duration and states the intent. I am using the existing Android constant rather than a local alias because the framework already names this value. Nothing else in these methods changes: the null check on adInfo and the containsKey check on map_downloadtask stay as they are.

The same cleanup covers the download flow. The handler switches on 1, 2 and 3, and the download task sends the same numbers under a "what" bundle key. Both sides will refer to shared named codes on DownUtil for finish, error and progress, plus a named bundle key, so they cannot drift apart. These probably still need to be declared in DownUtil as compile-time constants, since the switch cases require that. Their values must stay 1, 3, 2 and "what" for finish, progress, error and the key. A test should confirm that the toasts stay short and that each message type still reaches its matching case.